Tween calls across the dialog and game worlds pass bare integers such as 1, 4 and 7 as the tween type. A reader cannot tell which property is being animated. The same number 1 means a dim value in one place and an entity's X position in another. These calls should use readable, named tween types, with no change to how anything animates.

In this user-center dialog, the appear animation ends with Tween.to(fade, 1, DURATION_APPEAR) targeting MAX_DIM. The 1 is the type index that the registered accessor for the fade holder reads. Elsewhere, 1 passed with an entity means X, 4 means rotation and 7 means scale. Because the same literal carries different meanings for different accessors, a mistyped type is easy to miss. I want each call to name its constant on the accessor that handles that target, so fade uses FloatHolderAccessor.VALUE.

The constant's value has to stay 1, or the dim tween silently breaks. That value still needs a check in FloatHolderAccessor, and the registration of that accessor for the fade type needs a look too. The same replacement goes into the confirm, select, parental, market, download, pause, land, sea and more-apps worlds, and each needs its import. A test should confirm that fade still reaches MAX_DIM after DURATION_APPEAR.